Resource items don't give lists a way to load their icon image. Each caller has to decide for itself whether the icon is a bundled asset or a downloaded file. Every resource should provide its icon as a bitmap. It should return nothing when the image is missing or unreadable, so list screens can show icons without crashing.

TResInfo holds an icon string and a resType, but nothing turns them into an image. Bundled resources (EResType.ASSET) name a path inside the app's assets. Downloaded ones name a file on disk. Subclasses such as the new TBorderRes already need an icon bitmap, and adapters probably want one call that works for any TResInfo. So I'm putting a base getIconBitmap on TResInfo that subclasses can override, as TBorderRes does with its own loader. I'm choosing this over a shared helper elsewhere.

For ASSET I open the stream through CalmedexApplication.appContext's AssetManager, decode it, and always close it. For anything else I decode icon as a file path. A null or empty icon returns null right away. Any exception, such as a missing asset, also returns null rather than propagating. decodeFile already returns null for an unreadable file. Tests should check all three cases: an asset icon decodes, a file icon decodes, and a missing or empty icon gives null without throwing.